When a member pays at the till, the sale should earn points under the member level's points rule: one point per set amount of the total, kept to whole points when the level says so. A return made for that member should take those points back. Today the balance is charged, but the points may not follow the sale or the return. That leaves members' point totals wrong.

The member test already shows the balance path working. A 9.90 sale paid from the card leaves yf_now_money at 90.10, and the till then clears the member. What it never checks is now_jf. Nothing in it sets up a points rule on the level, so I can't tell from it whether the till applies jf_way, jf_way_money and jf_qz_yn from VIP_CLS_INFO at all. I also can't tell whether a return reverses them. I need to trace the settle and return paths to see where the VIP_INFO update is built and whether points are part of it.

For the test, I give the fixture's first level the rule 按总金额 at 2 per point with jf_qz_yn set to 是. The 9.90 sale should then raise now_jf to 54. That is probably 50 to start plus 4, because 4.95 has to drop to a whole 4, not round up to 5. The rounding must truncate. Then I make a return on the same member: start it with but_retgoods, scan the same item, refund in cash through money_tk, and wait for a second LS_TRADE row. now_jf should come back to 50. So the return works out the same points from its own amount and subtracts them, rather than adding them again or leaving them untouched.